The 智能体 (agents) page only shows a heading. It should list the view model's recent agent results under 最近结果, at most eight, with a 查看全部/已收藏 filter. Tapping a result should open it as the current analysis. Today the page has no results to browse or reopen.

The agents page is becoming a LazyColumn filled by ActionLambda kind 0: a heading item, the records panel or tiles, then the results section. The composable bodies in RecordingScreenLambda's cases 1, 2 and 3 currently cast their first argument to ColumnScope. They null-check it with getClass() and then compose. Inside a lazy list, item content receives a LazyItemScope, not a ColumnScope. So once these bodies probably serve as item content for the new list, the cast throws before anything is drawn. I am changing those three casts to LazyItemScope. The parameter's type should match the scope the list actually passes in.

Wrapping each item in a Column would avoid touching the casts, but it adds layout nesting only to satisfy a type. I also want to check that no other caller still invokes these cases with a ColumnScope, since the new cast would fail there instead.

ContentLambdas has a related constraint: it must be Function3-only. ComposableLambdaImpl's invoke checks one function arity per class, so a class that is both Function2 and Function3 is checked as the wrong one when used as the stringKey heading item. A Robolectric test should:
- open 智能体 and wait for 最近结果;
- check that 例会1 and 例会3 are shown but 例会9 is not;
- tap 已收藏 and check that only 例会2 is left, with 查看全部 shown;
- tap 例会2 and check that the current analysis's taskId is task_2.